In the home page's horizontal "special" image row, the gap between images keeps growing. Each time the row is rebound, for example after scrolling it off screen and back or after a refresh, the images drift further apart. The spacing should stay a fixed 5dp after each image no matter how many times the row is shown again.

Right now `onBindViewHolder` calls `addItemDecoration` on `holder.mRecyclerView` with a new anonymous `ItemDecoration` every time it binds. That decoration sets `outRect.right` to `U_DimenUtil.dip2px(mContext, 5)`. RecyclerView keeps every decoration added to it, and the offsets accumulate: after N binds of the same holder, each image has N times the 5dp gap. Recycling means one holder gets bound many times, so the spacing grows with use.

The spacing belongs to the holder's view, not to a given bind, so I'll add the decoration once, in the `IndexViewSpecailHolder` constructor, right after `mRecyclerView` is looked up. The holder is a non-static inner class, so `mContext` can still be reached there. Another option is to keep the call in bind and first check `getItemDecorationCount()` or remove the old decoration. That works, but it adds bookkeeping to every bind for something that only needs to happen once. The adapter and the new `LinearLayoutManager` are still set on every bind. I'll leave those alone here and update the comment so it says where the spacing now comes from. A test should bind the same holder several times and check that `mRecyclerView` has exactly one item decoration, and that each child's right offset stays at 5dp.